The `RecordManager` interface and its implementation use parameter names such as `fb`, `u`, `ab`, `z`, `l`, `s`, `z1` to `z5`, `eb` and `integer`. They say nothing about what the values mean. This matters most for the two `startSendAudio` overloads, which take long runs of booleans that are easy to pass in the wrong order. I want every parameter in the interface, and in the matching overrides, to have a name that describes its role, so callers can read and write calls (including with named arguments) without digging into the implementation. Behaviour must not change.

Today the interface declares methods like `setCustomTimeoutMillis(u: Long)`, `setAudioName(s: String?)` and `initRecordRecognizeManager(..., ab, recognizerType, z, l)`. `RecordRecognizeManagerImpl` overrides them with the same short names. The implementation already reveals what each one is. In `initRecordRecognizeManager`, `z` is logged under the key "isLongRecordTimeOut" and `l` under "sendAudioDuration". `ab` is assigned to `recognizer?.callback` and to the fixture recognizer's `recognizeCallback`. `u` in both timeout setters ends up in `recordTimeoutMillis`. So the names I pick come straight from how the values are used: `speechListener`, `isLongRecordTimeOut`, `sendAudioDuration` and `timeoutMillis`.

The `startSendAudio` overloads carry the most risk. The second one has five trailing booleans, and a positional call gives no hint which is which. I plan to name them `playSound`, `requestId`, `text`, `file`, `index`, `playStopSound`, `disableEngineAEC`, `disableProcessData`, `cancelAudioWhenRecodingFalse` and `cancelOnRecordTimeout`. I still need to check each one against how the implementation body actually uses it before I commit, because a wrong descriptive name is worse than a meaningless one. `disableEngineAEC` already appears in `handleError`, so reusing that name keeps the two consistent. I am leaving `d: AudioSource3` and `list` as they are for now. Their meaning is less clear to me, and I would rather not guess.

I considered adding doc comments or wrapping the booleans in an options object. A comment does not help at the call site, and a new type would change the signature for every caller. That is beyond the goal of "same behaviour, readable names". Renaming keeps the signatures binary-identical. In Kotlin, though, parameter names are part of the source API once callers use named arguments. Any Kotlin call that passes `z = true` or `l = ...` by name will stop compiling. That breakage is loud, not silent, but I should search the project for named-argument uses of the old names. It also matters that the override names match the interface names exactly. A mismatch produces a compiler warning, and named-argument calls bind differently depending on whether the static type is the interface or the impl. So every override in `RecordRecognizeManagerImpl` gets renamed in the same pass, with every body reference updated.

The body logic must stay exactly as it is. The precedence in `initRecordRecognizeManager` is the part where a slip in the rename could hide a bug. A non-null `sendAudioDuration` sets `recordTimeoutMillis`, even over a custom timeout. Otherwise, `isLongRecordTimeOut` with no custom timeout sets 60000. Otherwise the current value stays. `setCustomTimeoutMillis` must still set `hasCustomTimeout = true`.

Tests should pin down that precedence. A non-null duration wins, even after `setCustomTimeoutMillis`. The long-record flag yields 60000 only when no custom timeout was set. With neither, `getRecordTimeoutMillis` returns the prior value. A test should also confirm that the listener passed as `speechListener` reaches the recognizer. Compiling the callers catches any stale named arguments.